The notes editor still builds its lock update from the old device-update request type in the `api` package. Other lock-edit screens, such as relock delay and time zone, are moving to the newer request model. The notes screen should use the same one, so every edit screen hands one request shape to the view model.

Right now EditNotesFragment imports DeviceUpdateRequest and its nested DeviceUpdate from the `api` package. It builds a single Note update carrying the whole field text, even when the text is empty, and wraps it with the lock's guid. The relock-delay fragment is switching to DeviceUpdateRequest2 from app.api.model, and the time-zone fragment is switching from models.DeviceUpdateRequest. The view model's updateDevice probably expects the new type as well. If so, this screen would stop compiling or would diverge from the rest, so I move it over too.

The fix is only a change of types. I point the imports at app.api.model.DeviceUpdateRequest2 and its nested DeviceUpdate, and construct DeviceUpdateRequest2 with the same guid and list. The rest stays as it is: the behaviour of sending the empty note, the UpdateType.Note value, and the arrayListOf wrapper. I still need to check whether anything else references the old `api` class. A test should confirm that saving notes, including an empty note, sends one Note update for the lock's guid.